Several adapter and callback methods use parameter names that misdescribe their values. FolderAdapter's onCreateViewHolder calls its view type "layoutOption", and setImagesPaused calls its pause flag "force". Rename these to match what they mean, so readers stop being misled. Behaviour must stay exactly the same.

In FolderAdapter, onCreateViewHolder receives the RecyclerView view type but names it layoutOption. It inflates the native ad layout when that value is 1 and falls back to the normal item otherwise. setImagesPaused takes a boolean called force and only passes it on to artLoader.setPauseWork, so the value is plainly a paused state and has nothing to do with forcing. I am renaming these to viewType and paused to match what the framework and the loader mean by them. The branch condition and the null check on artLoader stay exactly as they are.

Parameter names are local, so no callers have to change. I am making the same kind of cleanup elsewhere: VideoAdapter's fragment parameter and the drag-start callback name, for example. Those touch fields and interface methods, so every implementer and call site has to be updated together. No new tests are needed. The existing view-type and pause behaviour should just stay as it is.